Pressing "join game" always makes the player go through the invitation inbox, even when exactly one invitation is pending and the choice is obvious. With a single pending invitation, the game should accept it directly: join the inviter's room and open the lobby, with the local player marked as joined and the host left in charge of handing out roles. With two or more invitations, the inbox should still open so the player can choose, and no room should be joined in the meantime. This removes a needless step from the most common way of joining a friend's game.

The join flow probably goes straight to the invitation inbox activity (request code 11000) and only joins a room after the player picks an entry and the result comes back. I still need to confirm this in the controller and in `RoomSession`. In the multiplayer test harness the join action is started through `MainGame.launcher.hideAds()`. Why that call serves as the trigger is unclear, but the existing tests use it, so the new tests will too. Whatever I change has to stay reachable through that path.

My approach is to load the pending invitations first and branch on how many there are. With exactly one, I accept it and let the normal room callbacks fill `participantIds` and switch to the lobby. With more than one, I fall back to the inbox. I prefer this to always opening the inbox and auto-selecting inside the result handler. That route would still launch an activity for the single case, and that is exactly the step I want to drop. An empty list should keep whatever the current behaviour is. I need to look at what that is rather than invent something new.

The fake games layer needs a static list of pending invitations that tests can fill, plus an invitation type built from an id and the inviter's name. The room fake must add the inviter as a participant ahead of the local player, so the ids come out as "p_host" then "p_local_player". Because the list is static, `setUp` has to clear it, or invitations will leak between tests.

The single-invitation test should wait on posted runnables until the session has two participants. It then checks that the lobby is the primary message listener and that the participant order is as expected. It also checks that the first slider shows ready, since the joiner's own "joined" message marks it, that `SpawnPoints.spawnEnabled` stays false because the host assigns roles, and that no activity was started for a result. The two-invitation test should check the opposite: an activity request with code 11000, no posted runnables, and the menu screen left unchanged.